The extra-streams strip on the TV screen no longer matches the shared APIs it uses. It still calls the TV-section horizontal padding helper as a plain function that takes the window size. It reads the video list from the strip component under an old property name. It also passes the old nullable source, title and height arguments to the image component. The strip needs to line up with the current APIs so the TV module builds again, and it should look the same as before.

Right now the strip gets its horizontal padding by calling getHorizontalContentPaddingTvSection(CtTheme.windowSize) in two places, the header text and the LazyRow content padding. It iterates videoStripComponent.videoList. For each item it gives the image composable src, title and height, and src and title are nullable. The other TV files are moving the same way: TvScreen now passes imageData with orEmpty() and uses new parameter names, and the view model uses it.copy with renamed state fields. So the cause here is that the shared pieces were renamed, not that the behaviour is wrong. The padding helper is probably now an extension on the window size, the list is now named videos, and the image component now takes a non-null imageData, contentDescription and widthInDp.

I'll call the padding as CtTheme.windowSize.getHorizontalContentPaddingTvSection() and keep adding additionalPadding. The 16:9 source and title go through orEmpty(), because the definition's image can be null. The old 328.dp / 242.dp value goes to widthInDp, which means the component now reads it as a width, not a height. I need to check that against the image component before I trust the tablet and phone sizing. An empty list still renders only the header and an empty row. A test should check that a null image gives an empty description without crashing, and that the card sizing on tablet and phone stays as it was.